Resetting a book's cache state in DiskBookCache refers to BookEntity2 fields (downloadStatus, downloadedCount, downloadProgress, bookId) that don't match the names the rest of the code now uses for shelf entries. Align it so cache resets clear the real cache fields and overwrite the correct shelf record.

resetBook zeroes three download fields on the BookEntity2 and writes the book's JSON back through BookShelfTable.updateData, keyed by book.bookId. Elsewhere, the shelf entry is now read with resourceId as its key. Cache progress is kept in cacheType (4 marks auto-download), cacheLastChapterId and cacheLastCatalogPage. That is how the download service, the update listener and CatalogManager use it. So resetBook names fields that the other code no longer uses. I probably need to check BookEntity2 to be sure the old names are really gone.

The fix maps each old field to its counterpart: status to cacheType, downloaded count to cacheLastChapterId, progress to cacheLastCatalogPage. The write goes under resourceId so it overwrites the existing row in place, as the comment says. Clearing cacheLastCatalogPage matters because CatalogManager resumes catalog paging from it. A test should reset a book with cacheType 4 and nonzero progress, then check that the stored shelf record for that resourceId has all three fields at zero.